Several arithmetic expressions in the object definition class are written as subtraction of a negated value, for example "heightD - -heightA" or "dummy - -59". They compute the right values but read awkwardly and hide simple sums. This affects the terrain-conforming height averaging and edge interpolation, and the guard expressions in the parsing and readiness routines. The wanted outcome is plain addition wherever this pattern appears, with identical results, so that the terrain math can be read and checked against its comments at a glance.

Right now the class writes additions as double negations. In the terrain-conforming branches, averageHeight comes from sums like "heightC + (heightB + heightD - -heightA)" divided by 4. edgeHeight is "heightD - -((vertexX - -64) * (-heightD + heightB) / 128)". In readValues and the readiness routine, the check values use "dummy - -59" and "dummy - -47". For ints, a - -b is exactly a + b, including wraparound. So rewriting each as a plain + changes no value. What it does is let the comment about x running from -64 to 64 and mapping to 0..128 line up with "vertexX + 64" as written.

I keep the operand order and grouping as they are, for example the inner parentheses in the first average and "(-heightD + heightB)". That way the integer division by 4 and by 128 rounds exactly as before. Reordering is also value-neutral for addition, but keeping the shape makes the rewrite easy to check. The check expressions divide by ((dummy + 59) / 47) and take the remainder by ((dummy + 47) / 63). They throw when that quotient is zero, and that behaviour stays the same because the divisor value is the same. I don't touch or "fix" them here.

Other files get the same cleanup, and I should search for any remaining "- -" patterns in this class too. A test should pin interpolation results on flat and sloped tiles: equal corners give zero offset, and a vertex at x=-64 gets heightD. It should also confirm readValues still parses a record holding only opcode 0 into the defaults.